The coupon goods list reads its goods from a field named "banners" and its brand options from one named "items". The names hide what the data is and invite mistakes. The code should read goods and brands under names that say what they hold, with behaviour unchanged.

In CouponGoodsListActivity, the success callback fills the adapter from brandsByCouponVo.getBanners() and fills the brand window from getItems(). It also passes getBanners() to adapter.hasMore() for paging. A comment is needed only to explain that "banners" means goods and "items" means brands. The value objects are being renamed to getGoods() and getBrands(): BrandsByCouponVo here, and the category counterpart alongside it. The old getters go away, so this call site has to move to the new names or it will not compile.

The mapping stays the same. Goods go to setGoodsList and hasMore, and brands go to brandWindow.setBrands. Only the names change. The comment above the calls still names getBanners() and getItems(), so it is stale and should be updated or dropped. Either list may still be null, as the value object's doc says, and that handling needs no change. Whatever fills BrandsByCouponVo, probably a mapper from BrandListByCouponEntity, needs a check that it uses setGoods and setBrands. A test should confirm that the goods list reaches the adapter and the paging check, and that the brand list reaches the brand window.